Saved goal images get a ".jpg" name even though the bitmap is written as PNG data, which can confuse galleries and other apps. When a save fails partway, the stream may stay open and the method still carries on as if the file exists. Saves should be named correctly and failures reported honestly.

Right now the save routine in MyCreatedGoal names the file with the current millisecond timestamp and a ".jpg" extension. It then compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream, so the extension does not match the contents. The flush and close come after compress in straight-line code, so if compress or flush throws, the stream is never closed. The catch block only logs, and then execution falls through to store the file path as if the save worked. That path may point to an empty or partial file. I'll switch the extension to ".png" instead of changing the format to JPEG, because the lossless PNG output is what is being produced and probably what is wanted.

I'll wrap compress and flush in a try/finally that closes the stream, and return null from the catch. Callers of this method probably need checking to handle a null result. MyCheque has the same pattern and gets the same fix. A test should check that the saved file ends in ".png" and that a failed write returns null rather than a path.